The error consumer that routes intensity failures to MakeupCamInternal.handleIntensitiesError, and its sibling consumers, implement a local Consumer interface instead of RxJava's. So they cannot be passed straight to RxJava subscribe or doOnError calls. They should be usable directly as RxJava consumers.

Right now ApplyCallbackErrorConsumer implements Functions.Consumer. Its accept(Object) casts the argument to Throwable and forwards it, with the captured apply callback, to MakeupCamInternal.handleIntensitiesError. The static create method also returns Functions.Consumer. Related consumers implement either Functions.Consumer or FunctionalTypes.Consumer, so the project has two homegrown copies of the same single-method shape. Call sites that pass these to RxJava operators probably need adapters or casts. Typing both the class and the factory as io.reactivex.functions.Consumer removes that friction. I use the fully qualified name rather than an import, which avoids clashing with any local Consumer type still in the package.

The body of accept stays as it is. RxJava's Consumer declares accept throwing Exception, and an override that throws nothing is still valid. The other consumer classes get the same treatment, and call sites that store the result of create in a local-typed variable probably need a look. Whether Functions.Consumer and FunctionalTypes.Consumer can then be deleted also needs checking. A test should confirm that a Throwable passed through an RxJava error path reaches handleIntensitiesError with the original callback.